Users whose account is a WeChat shadow account (is_shadow is 1) have no way to set a nickname in the app. They need to change it once, either when joining a group buy or from personal info. Without that, they are stuck with the default name.

UserAccessor already wraps account-editing server calls. modifyRealName, for example, puts one field into a NetParamsHashMap and calls exec with a command name, a parser, the handler and the what token. Nothing here calls the nickname-modification command yet. The new nickname screen needs a method it can call with the trimmed name, so I'm adding modifyNickName next to modifyRealName and keeping the same shape: a "nickName" parameter and the "modifyNickName" command.

The generic ResopnseParse isn't enough for this call. The screen checks two things: response.retCode is "0", and a separate resultCode is "0". So the call uses a dedicated WxModifyNickNameParse that yields WxModifyNickNameResult. That parser and the model class still have to be written.

Validation stays in the activity, not the accessor: the name must be non-empty, 2 to 12 characters, with no special characters. The one-change-only rule is enforced by the server.

A test should check that the request sends the command and the nickName parameter, and that the parser fills both codes.